In the home screen's recent-lives list, the test never checks which cover image a live entry loads. The live "武大网络安全方向介绍" should load its own seeded cover, not a wrong or missing picture. Without that check, a broken image mapping on the home lives list would go unnoticed.

The home test opens the recent lives tab and waits for the day row "武大网络安全方向介绍". It then finds the nested recycle_live list inside that row and clicks the remind icon, image_redmin. It checks the remind flow but not what the row's cover ImageView was asked to show. The seed data probably gives this live the cover http://img.example/seed/l5.png. If the adapter bound the wrong field, or bound nothing, the test would still pass.

Glide stores its request on the view under R.id.glide_custom_view_target_tag. The string form of that tag includes "[model=...". I plan to read the tag from the row's R.id.image before the click. Then I assert that its String.valueOf contains "[model=http://img.example/seed/l5.png,". The trailing comma stops a longer URL that merely starts the same way from matching. Passing the value as the assertion message shows what was actually loaded when the check fails. A null tag becomes "null" and fails cleanly, with no exception. Faking an image loader would be heavier than this. The check only covers this one row, and other changes in the project probably add similar checks elsewhere.